The custom-title dialog classes are hard to read because of short, unclear local and parameter names. The click handlers take parameters called `di` and `i`. The resumed-dialog code keeps the AlertDialog in a variable named `d`. In the expandable message dialog, the toggle handler's view parameter is called `it`, which looks like Kotlin's implicit lambda parameter even though it is not one. I want these renamed to descriptive names that follow Android's conventions, so the code reads clearly to reviewers. Dialog behaviour, button colours and listener calls must stay exactly as they are.

In the cancel dialog, `onConfirm` and `onCancel` take `(di: DialogInterface, i: Int)`, and neither uses those arguments. Each one dismisses the dialog and then notifies the listener. The builder lambdas pass `di, i` straight through. `onResume` casts `requireDialog()` to `AlertDialog` and stores it in `d`. It then tints the positive and negative buttons, reads `d.context.resources` to look up the platform title id, and tints the title. The neutral dialog has the same shapes: `onNeutral(di, i)` and a `d` in its `onResume`. `ExpandableMessageDialog.onToggleDetails` takes `it: View`, which is misleading because `it` in Kotlin normally means a lambda's implicit parameter.

I'm choosing `dialog` and `which` because `DialogInterface.OnClickListener` uses those names, and anyone who knows the platform will recognise them. For the cast result I'm using `alertDialog` instead of `dialog`. `DialogFragment` already has a `dialog` property, and a local named `dialog` would shadow it and confuse readers. The lambda parameters called `dialog` would shadow that property the same way, but they are only passed straight on. I could drop the parameters from `onConfirm` and `onCancel` altogether, since they are unused, but that changes signatures and goes beyond a rename. In the expandable dialog, `view` is the obvious replacement for `it`.

This is purely a rename, so nothing should change at runtime. I still need to check every use of `d` inside each `onResume`, including `resources` and the `setCanceledOnTouchOutside` call in the neutral dialog, so that none is left dangling and the code still compiles. I also need to check the call sites of `onToggleDetails`, though positional arguments won't care about the new name. If there are existing dialog tests, they should still pass: confirm and cancel clicks dismiss the dialog and call the listener, and the buttons and title are tinted on resume.